Inside PrepareBitmapTask, every filter branch (ids 15, 16, 19, the catch-all id branch, and the null/-1/17 path) ends with the same block. It snapshots the bitmap list size, posts to the main thread, and starts the print once the list holds one bitmap per image model. Five copies of this logic have to be kept in step by hand, and any future fix to the completion check could easily reach some branches and miss others. I want the completion-and-print step defined in one place, with exactly the same behaviour it has today in every branch.

Today each branch in run() processes its bitmap differently. Ids 15 and 16 produce baseData, and 16 first runs the source through OpenCVUtils.adaptiveBinarizeDefault. Id 19 and the fallback id branch add either print_bitmap or the resized bitmap, depending on printer support. The null/-1/17 path also ends with baseData. After adding to ImageA4RomanticNewPresenter.getBitmapList(presenter), every branch captures the list size into a final doneCount. It then calls ThreadUtils.runOnMainThread with an anonymous Runnable. That Runnable checks that doneCount equals getImageModelList(presenter).size() and that the current bitmap list size equals it too. If both hold, it calls ImageA4RomanticNewPresenter.callDoClickPrint with context, isWrapContent, isPhysicalPrint, isTextPrint and paperType. Only the comment differs: the id 15 copy carries the explanation of why the comparison is done on the main thread, and the others don't.

This is plain duplication. The trailing block reads nothing local to its branch except the presenter and fields of the task itself. context, isWrapContent, isPhysicalPrint, isTextPrint and paperType all look like task fields, since every copy's inner Runnable uses them the same way. So a private method on the task, postPrintIfComplete(), can hold the snapshot, the post, and the double comparison. Each branch then ends by calling it right after its add. I'll move the explanatory comment onto that method so the reasoning lives next to the one copy of the check.

I considered a larger restructure instead: have each branch compute only the final bitmap, then do the add and the completion check once after the if/else chain. That removes more repetition, but the branches add different bitmaps under different conditions, and the code runs inside a nested Runnable. Reshaping that control flow risks changing which bitmap gets added, or adding one on a path that currently adds none. I also considered changing the check itself, for example using an atomic counter or dropping the doneCount snapshot. That would be a behaviour change, not a consolidation, and the existing comment describes the current semantics as intended. So the method keeps the exact two-part condition.

Edge cases mostly concern ordering. The doneCount snapshot has to stay on the worker thread, taken immediately after this task's add and before posting. If it moved inside the main-thread Runnable, several tasks could see the full count and each start a print. Putting the read at the top of the helper, which runs synchronously on the calling thread, keeps it where it is now. Whether the bitmap list is synchronized is a separate question I leave alone. Concurrent adds and size reads behave exactly as before, and the presenter's list type still needs a look if that ever matters. Branches that never reach an add, such as the outer else paths, don't call the helper now and shouldn't after.

Nothing outside this class needs to change. The presenter accessors getBitmapList, getImageModelList and callDoClickPrint keep the same signatures and call sites. Nearby work pulls similar repeated blocks into helpers elsewhere, such as setPrintConfig in PrintSettingView and compressDecodedPaths in ImageRomanticActivity, but those are independent of this class.

A test should pin the contract for each filter id path: 15, 16, 19, another id, and null/-1/17. Given N image models and N tasks completing in any order, callDoClickPrint must run exactly once. It must receive the task's flags and paperType, and it must run on the main thread. With fewer than N bitmaps added, it must not run at all. It would also be worth checking that a task whose doneCount is below N never triggers the print, even when the list is already full by the time its Runnable executes.